The game's save deletes a store named "writeRMS" but writes to "RMS", so an earlier save keeps ids 1 to 4 and newer values can miss them. The save should rewrite "RMS" cleanly, and the tests should wait reliably for the game's background write before reading it.

In GameScreen the save path deletes "writeRMS", then appends four records to "RMS" and overwrites ids 1 to 4. When "RMS" already holds records, the appended ones get later ids, so the new data may not land on ids 1 to 4. Deleting "RMS" itself fixes that, and the overwrite by id still keeps ids 1 to 4 current if the delete fails. Because the store is now deleted and recreated on the game's thread, the test's direct read of record 4 in GameTest can race that write. The read may find the store missing, or closed between the open and the read.

The test already has a one-off await for record 2 that catches only RecordStoreNotOpenException. I'd rather put this in Phone as a shared helper that polls Phone.record through await with the 5000 ms limit. It treats any RecordStoreException as "not written yet", which covers a missing store or record as well as a closed one. GameTest then waits on record 4 = "1" before checking records 1 to 3. The later time check uses the same helper for record 2. That drops the RecordStoreNotOpenException import.